The user data layer exposes its async results through the unclear types `z51.w_2` and `z51.b_2`. It should use the standard RxJava 3 `Single` and `Completable` types instead, so callers can read, compose and test these contracts with ordinary Rx operators.

Right now `UserRepository` declares `updateUser` and `fetchCurrentUser` as returning `w_2<...>` and `unregisterDevice` as returning `z51.b_2`. The implementation chains with opaque operators like `.g(...)` and `.i(...)`. These line up with RxJava's `Single` and `Completable`, but the names hide that. The same types also run through `UserProfileService`, `HsUserApi`, the Retrofit gateway, `HsRemoteDataSource` and `TopicSubscriber`. Changing only this interface would leave mismatched signatures, so the whole chain has to move together.

In the interface I import `Single` and write `Completable` fully qualified, which mirrors the old `z51.b_2` form. Implementations need their operators renamed too: `.g`/`.i` become `.compose`, and `.C` becomes `.map`. A gateway call like `.x { ... }...j0()` still needs a look. The behaviour should stay the same, threading included, since the shared `SchedulerTransformers` still apply. A test should pin down that each repository method emits the API's value or completes through the transformer.